The installed-apps list types its row click callback as AnimationState. The apps-monitoring screen that hosts the list and handles row clicks cannot be passed in directly. The adapter and its row holders should take the apps-monitoring fragment as their callback, so that taps on app rows reach that screen.

Today AppsAdapter keeps a public final AnimationState callback. In onCreateViewHolder it reads that field into a local, runs a not-null check on it under the name "callback", and hands it to every AppViewHolder together with totalBytes. AppViewHolder also declares its callback field and constructor parameter as AnimationState. The type probably does not match the object that actually handles row taps, which is the apps-monitoring fragment, BraroRaFragment. I will change the type in both classes together, because the adapter passes its field straight into the holder constructor and the two must agree.

I could add a small interface, but the code has no such abstraction yet, so I take the narrower step of using the fragment type directly. The local in onCreateViewHolder keeps its name animationState, which is now misleading but harmless. AppViewHolder needs an import for the fragment's package. AppsAdapter may need one too, unless it already sits in that package. I still need to check every place that constructs AppsAdapter and anything that calls methods on callback, so they compile against the fragment. A test should confirm that the adapter still rejects a null callback and that each holder gets the adapter's callback and totalBytes.